The intro screen's page-change listeners in the app.intro package extend a base class called k_2. That class is unclear, and its hooks are named only a, b and c. Reading PageChangeDispatcher or PagerPageListener, nobody can tell which callback is the scroll-state change, which is the scroll progress and which is the page selection. These classes should be written directly against the ViewPager2 page-change callback API, using its real method names. That makes the intro pager code understandable and makes it clear how it hooks into ViewPager2. Runtime behaviour must not change.

PageChangeDispatcher extends k_2 and keeps a callbacks object. When kind is 0, it casts callbacks to a List and forwards each of the three hooks to every element, casting each element to k_2. The hooks are a(state), b(position, positionOffset, positionOffsetPixels) and c(position). A ConcurrentModificationException during iteration is caught. The parameter names and signatures line up with ViewPager2.OnPageChangeCallback: a is onPageScrollStateChanged, b is onPageScrolled and c is onPageSelected. k_2 therefore probably stands in for that callback type under an unclear name.

I will make PageChangeDispatcher extend ViewPager2.OnPageChangeCallback directly and rename the three overrides. Inside the loop, elements are cast to ViewPager2.OnPageChangeCallback and the real method names are called. The app.intro.k_2 import gives way to androidx.viewpager2.widget.ViewPager2. I am choosing this over keeping k_2 and only renaming its methods. A private copy of the abstract class adds nothing, and extending the library type lets these objects be registered with ViewPager2 without an adapter. The iteration, the catch and the switch on kind stay exactly as they are, so dispatch order and exception handling are unchanged.

Other code has to move with this. PagerPageListener also extends k_2, and its a and c overrides become onPageScrollStateChanged and onPageSelected. Anything else that subclasses k_2, calls a/b/c on it, or adds k_2 instances to the dispatcher's list needs the same rename. After that, k_2 can probably be deleted, but I should search the project first. The cast inside the loop is a risk: an element that is still a k_2 would fail with a ClassCastException. So every producer of that list has to be converted in the same change. A test should register a few recording callbacks through the dispatcher with kind 0 and drive the ViewPager2. It should check that each callback receives the same state, position and offset values, in the same order as before.